The search screen's helper classes have names that don't say what they do. SearchTextWatcher2 carries a numeric suffix, and SearchSubmitClickListener is really the list's "click more" handler, not a submit action. Names should describe each helper's role so the wiring reads correctly.

In SearchForActivity the text field's watcher is a SearchTextWatcher2, and the listener passed to listView.setOnClickMoreLis is a SearchSubmitClickListener. Read at the call site, that second name suggests it handles submitting a search, yet it is wired to the list's click-more hook. The "2" suffix only says that some other watcher probably exists, not what this one does. The same pattern recurs elsewhere: AddFriendsClickListener2, LoadMoreClickListener2, FollowResponseHandler2. So I'm renaming those classes across activities in one consistent pass rather than only here.

I rename SearchTextWatcher2 to SearchForTextWatcher and SearchSubmitClickListener to SearchClickMoreListener. Their bodies stay as they are, so behaviour doesn't change. These are package-private classes constructed from these activities, so the references to update are probably all nearby. I'll still search for any other uses. I also update the comment in SearchToolbarClickListener's ivDel branch that names the watcher. No new test is needed beyond the project still compiling. Existing search and load-more behaviour should act exactly as before.